When product options for a menu item fail to load because the device is offline, the food details screen should show its error layout with no loading spinner left visible. This needs to hold in the order activity test suite so that offline failures never leave the user facing a spinner over an error.

The test class already covers the screen-level error and retry flow. It taps `layout_screen_error_try_again`, waits for "Burger Meal" to appear, and checks that the retry control is gone. Nothing yet pins down what the food details screen does when its options request fails while offline. The case to lock in is `fragment_food_details_error_layout` shown and `fragment_food_details_loading_layout` hidden. A lingering loading layout over the error is probably the failure mode.

My plan is to reuse `openPickupMenu()` so the menu loads normally first. Only after that do I make the device look offline. I can get the `ConnectivityManager` and use Robolectric's shadow to give the active network empty capabilities from `ShadowNetworkCapabilities.newInstance()`. That way the menu fetch is untouched and only the options fetch sees no connectivity. After tapping "Burger Meal", the test waits with `waitFor` until the error layout is shown, then asserts the loading layout is not shown. Checking only after the error appears avoids a race with the spinner's normal brief visibility. Whether production code actually reads network capabilities to decide it is offline still needs a look.